Tests that need a live server keep constructing one by hand. PayloadJobsTest, ProjectorGraceTest and others each build a MinecraftServer, a DimensionType, a plains Biome, a LevelStem and a ServerLevel inline. The copies have already drifted: one registers its types and biomes in the server's registries, another uses direct holders. None of them builds the server the way the real start does. The tests should get a server and overworld exactly as the launch builds them, so that what they check holds for the running mod, and so that the copied boilerplate goes away.

Right now `player()` in PayloadJobsTest makes a temp directory and wraps a fresh PrimaryLevelData in a MinecraftServer. It then builds a DimensionType with hard-coded heights and an infiniburn tag, and a plains Biome with empty generation and spawn settings. From those it makes a LevelStem over a NoiseBasedChunkGenerator with a FixedBiomeSource and dummy noise settings, and finally adds a ServerLevel for Level.OVERWORLD. Only after that does it create the GameProfile and the ServerPlayer. The dimension and biome are passed as `Holder.direct` and never registered, so the server's registries don't know them. ProjectorGraceTest registers its copies into writable registries instead, so two tests that look alike actually run against different worlds.

The underlying problem is that each test reinvents the start. Any setting the real launch applies is missing in these hand-made levels, such as registry contents, the mod's huge-world format, and anything wired during bootstrap. A test can pass here and still tell us nothing about the mod as it runs. That is why I want the server to come from the launcher's own path. ModLauncher already owns the start, so it should build the server. The test calls `ModLauncher.bootstrap()` and then `ModLauncher.createServer(dir)` with a temp directory, and takes `server.overworld()` from the result.

The code suggests another option: pull the current inline construction out into a shared test helper. I'm not doing that, because it only centralises the drift without fixing it. The helper would still be a second description of the world, separate from the one the start uses. The mixin-loader boilerplate in WorldMendsTest and ServerMixinsTest is the same kind of duplication, and it moves into a single `Launch.inMixinLoader` call.

Edge cases come from bootstrap running in every test. Calling `bootstrap()` more than once, from several test classes in the same JVM, probably has to be a no-op after the first call, and that needs checking in ModLauncher. `createServer` must produce a usable overworld in a fresh directory each time, so the tests stay isolated. ProjectorGraceTest's overworld also depends on ServerAboutToStartEvent handling, and that should come from the launcher's start rather than being approximated.

Once the construction is gone, most of the imports go with it: the registry, biome, dimension, levelgen and storage classes, plus List and OptionalLong. The ModLauncher import comes in. The rest of `player()` stays as it is, from the GameProfile "Mover" and the ServerPlayer to `moveTo(0.5, 64.0, 0.5, ...)`. The existing test assertions then pin the behaviour down: payload jobs applied to that player must behave the same on a launcher-built overworld as they did before. If they don't, that is the discrepancy these tests were meant to catch.